The watch settings screen misbehaves when the watch's contact or device card is not available. This happens before the IM service has connected or when the peer is unknown. In that state, tapping most settings items, or receiving a device-setting success event, can crash the screen because it works on a contact that is not there. When the device card is missing, the master-only upgrade and shutdown items also let anyone through. The call record request is keyed to the wrong id. The screen should tolerate the missing data, and only the back button should act until the contact is known. Upgrade and shutdown should stay master-only.

Right now, when the service connects, the screen looks up `currentUserEntity`, requests user details, and asks `reqCallRecordData` using `curDeviceEntity.getDeviceId()`. Everywhere else, call records are keyed by the watch's peer id. For example, `openCallRecordActivity` is called with `currentUserEntity.getPeerId()`. So the request should probably use the peer id too. That also avoids dereferencing `curDeviceEntity` at that point.

The crashes come from `onClick` and the `USER_INFO_SETTING_DEVICE_SUCCESS` handler. Both assume `currentUserEntity` is set. Clicks call `currentUserEntity.getPeerId()` directly. The event handler re-fetches the contact and calls `initDataView`. That rebuilds a header which was never shown when the contact was missing. I could null-check inside every case. It is simpler and harder to get wrong to use one guard at the top of `onClick` that only lets `R.id.back_layout` through while the contact is null. The event handler should do nothing when there is no contact yet.

The upgrade and shutdown checks read `curDeviceEntity != null && masterId != loginId`. With no device card, that condition is false, so the dialog opens for anyone. I'll flip it to `curDeviceEntity == null || ...`, so a missing card denies the action with the no-authority toast. The electronic fence list has the same issue when it renders before its adapter exists. I'll return early there when `adapter` is null.

Tests should cover these cases:
- Clicks before the service connects do nothing except back.
- The device-setting success event with a null contact does not crash.
- A non-master, or anyone while the card is missing, gets the toast for upgrade and shutdown.
- The master still gets the dialog.
- The call record request carries the peer id.